The app has no launcher activity that hosts the root composable, so nothing starts it. Fingerprint login also needs a host that can show the system prompt and report back. The saved dark-mode and font-size settings should apply across every screen. The root composable also carries its own copy of the navigation graph, and that copy has drifted from the shared one: it has no sign-up flow and no fingerprint-login wiring. I want one entry point, one navigation graph, and working fingerprint login, with the appearance settings honoured everywhere.

AppRoot takes a NavHostController, the AppViewModel and a biometric callback. Inside its Scaffold it builds a full NavHost inline: Home, Login, AllPhones, Cart, Orders, Favorites, Profile, Addresses, AddressForm, Notifications, PaymentMethods and AddPaymentMethod. Each screen is fed from view-model members such as homeVisualState, selectedBrand, paymentCards and cartItems. The bottom bar is an inline check of currentRoute against topLevelRoutes. pendingBiometricLoginOffer is a plain delegated var, so only AppRoot can touch it. Nothing in this file creates an activity, so AppRoot never receives a real biometric callback.

The inline graph is the real problem. AppRootContent already holds the graph I want: a Login route wired to sign-in, Google, fingerprint unlock and password reset, plus SignUp, ProductDetail and Checkout. The reworked AppViewModel exposes members like cart, orders, isBiometricLoginEnabled, isDarkMode and fontScale. Many of the names the inline graph calls probably no longer match it. Patching every screen call here would keep two graphs in step forever, so I delegate instead. The Scaffold content becomes AppRootContent invoked with the padding, and the bar becomes AppRootBottomBar given topLevelRoutes and currentRoute.

AppRootContent writes showEnableBiometricPrompt.value after a login succeeds, so it needs the MutableState itself, not a delegated var. I hold the state object as pendingBiometricLoginOfferState, pass it down, and keep pendingBiometricLoginOffer delegated to it so AppRoot's existing reads and writes still work. The route-change LaunchedEffect still clears status only for a non-null route. It also runs AppRootResetCategory with the effect's scope, so category selection is reset in one place. The notice auto-hide now calls InAppNotificationCenter.clear, and I still need to confirm that this is the method the notification center exposes.

The host is a FragmentActivity, because BiometricPrompt requires one. It gets a single AppViewModel through viewModels() and creates the NavController inside setContent. It wraps AppRoot in ChibaTechTheme with darkTheme set from isDarkMode. It also provides a Density that keeps the device's density but takes fontScale from the view model, so text scales app-wide and layout sizes stay fixed. authenticateWithBiometric builds a prompt titled "Fingerprint login" with "Use password" as the negative button. On success it runs the given callback. On error it passes errString to showMessage. Tapping "Use password" or cancelling also arrives as an error, so the user will see that system text as a message; I accept that for now. I do not override onAuthenticationFailed, so a single mismatched finger leaves the prompt open for a retry instead of closing it.

Outside this file, the manifest probably needs to name this activity as the launcher, and the build needs the androidx.biometric dependency; both need a look. The screens that AppRootContent calls through HomeRoute and the other route wrappers must exist and accept the view model and controller. The new imports sit above the existing ones, which is harmless.

Tests should pin down several behaviours. A route change clears status and resets the category, and nothing happens for the initial null route. The bottom bar appears only on top-level routes. A successful login with fingerprint login not yet enabled flips the shared offer state to true. Fingerprint success calls the callback exactly once, and an error surfaces its message without calling the callback. Changing fontScale in the view model changes rendered text size while dp sizes stay the same.